In the my-coupon screen binding, the tab layout inflated from the view with id tl_tab is exposed under the name tabLayout. It should be reachable under a name that follows the view id, matching how the other fields in the binding are named, so callers can find it predictably.

ActivityMyCouponBinding holds flContainer and titlebar, whose names line up with their view ids, but the TabLayout is taken in through the constructor parameter tl_tab and stored in a field named tabLayout. A comment even points out that tl_tab lands under a different name. That mismatch is the whole problem. I rename the field to tlTab and assign tl_tab to it directly. I also keep the comment, though it only explained a gap that no longer exists. I keep the field's type and its @NonNull annotation as they are.

Renaming a public final field breaks every caller that reads binding.tabLayout. The activity, and probably a fragment or adapter, will need to switch to tlTab, and I still need to search the project to find them all. I am not adding a second field as an alias, because that would leave two names for one view. The compiler will flag any access I miss. A quick check that the coupon tabs still inflate and switch pages would confirm the wiring.